The app component carries two pass-through accessors, one for user preferences and one for the download store. Only tests call them, while the download handler already holds both objects. Drop the redundant accessors from the component and keep every test suite compiling and passing. Tests should keep reaching the same preferences and database instances as before. That way the component exposes one path to these objects instead of two.

Today AppComponent exposes getUserPreferences() and getDownloadDao(). They simply return its userPreferences and downloadDao fields. The tests in this file use them to close the DownloadDatabase after each test, to check that SplashActivity received the shared preferences instance, and to write preferences through the delegate setters. The download handler the component builds also holds userPreferences and downloadsRepository. It is probably constructed with those same instances, though that still needs a quick check. If it holds the same objects, the tests can go through getDownloadHandler() and the component no longer needs the two getters.

I remove both getters and rewrite each call site in every test class: CoreTest, DownloadTest, MediaSheetsTest, BrowserTest, ProgressActivityTest, PrivateVideosActivityTest and SettingsTest. The cast to DownloadDatabase for close() has to stay valid on downloadsRepository.

BrowserTest's theme-change test is different because it only needs a stored value. There I write the "theme" key into the "settings" shared preferences directly, so the test does not depend on any accessor.

The assertSame in the splash test is the important one. It must still show that the splash screen gets exactly the handler's preferences object, not a fresh copy.